When a saved purchase-plan draft is reopened for editing from its detail screen, the line-item list does not settle into its finished state. Its footer keeps showing "加载更多" or "加载中" instead of "已全部加载", as if the lines were still being fetched or were loaded more than once. Editing a draft should show its existing lines loaded exactly once, with the list reporting it is complete. That way users are not misled, and lines are not duplicated or re-requested.

The only change is a new contract test, so the behaviour it expects probably already exists or is being fixed in another file. The existing tests drive the purchase-plan flow through helpers like openMenu, pick, option, type and next, and check screen text through texts(). I want a scenario that reaches the edit path specifically. I'll log in as admin, create a draft through AddPurchasePlanActivity by picking "一号楼总承包工程" and "一号楼主体材料需用计划" and naming it "六月采购计划", then save it. Next I open that draft from the list into PurchasePlanDetailActivity and tap edit_layout to land back in AddPurchasePlanActivity in edit mode.

The test should pin down the footer's final state, not a row count. A count would depend on the seeded plan data, while the footer shows whether loading actually finished. So I'll assert that "已全部加载" is present and that neither "加载更多" nor "加载中" appears. Checking the negative matters: a list that loads twice, or never marks itself complete, could show both labels at different moments. assertFalse needs a new static import alongside the existing assertEquals and assertTrue.